The new web-page screens (timeline, Instagram and Google+ sections, the web view's back, forward, refresh and compose buttons, the no-Twitter-app notice, and the cancel confirmation dialog) have no message ids to ask for, and there is no one-line debug log call. Both are needed so those screens can build and show their labels.

Logger already holds the app's numeric message ids, such as LOGOUT_TITLE, LOGOUT_MESSAGE and DIALOG_TITLE (3023 to 3025), alongside a TAG that I expect to reuse. The web screens being written around PageMessageClient, along with the Twitter check that AppUtils.isAppInstalled makes possible, refer to ids for section names, navigation buttons, a missing-Twitter-app message and a three-part cancel prompt. None of these exist yet, so that code cannot compile. I am putting them in Logger, next to the existing ids, so that every id stays in one place rather than scattering constants across the fragments. They get their own contiguous block, 1510 to 1521, apart from the 30xx range.

I still need to check that no other id in Logger, or in whatever maps these ids to text, already uses 1510 to 1521. That mapping also needs entries for the new ids. I am adding debug(String) as a thin wrapper over Log.d with the class TAG, so callers can log without their own tag. A test should check that the new ids are distinct from each other and from the existing ones, and that debug runs without error under Robolectric.